When creating a payment order fails in the pay dialog, nothing happens: the progress spinner keeps spinning, the dialog stays open, and the game never learns the purchase ended. A failed or rejected order should close both dialogs and report the failure to the game with the server's message.

Today, in the two order-creation requests in PayDialog, the success callback only acts when the response checks out, then parses the JSON. Any other response is silently ignored, and onFail has an empty body. In either case progressDialog is never dismissed and XYBaseImpl.payNotify is never called, so the game waits forever. The cancel path already shows what should happen: payNotify(203, …) and then dismiss().

I'll factor that into one small private method and call it from both branches of both requests. It dismisses progressDialog, calls payNotify with 203 and the given message, and dismisses the dialog. For a rejected response I pass responseData.getMsg(), and for a network failure I pass the message from onFail, so the game sees the real reason instead of a fixed string. Reusing code 203 matches the cancel path.

A JSONException while parsing a successful response still only prints its stack trace, so that path probably deserves a later look.

A test should force each request to fail and to return a rejected response. In all four cases both dialogs must close and exactly one 203 notification must carry the message.